The data-access implementations for the study content table and the other DAOs refer to the database, insertion and update adapters, shared delete statement, bound statement and query objects through short, unclear type names and method names such as g and l. Nobody can tell what these are without digging, and the code cannot be checked against the documented Room and SQLite support APIs. The DAOs should use the standard, named library types and methods so the code is readable and maintainable. Every query, insert, update and delete must behave exactly as it does today.

Right now the class behind ContentDao keeps its database in a field of type v. It builds its insert adapter as a j_2, its update adapter as an i_2 and its delete-all statement as a b0. Both bind methods take an h_2, and each read creates its query with y.g(sql, argCount) and hands it back in finally with l(). The SQL strings, bind positions, null handling and cursor mapping all read clearly. Only the types around them are opaque, and it is unclear what they are or which version of the library they correspond to.

Reading the shapes tells me what each one is. The class with createQuery and bind(stmt, value), built from the database, is an insertion adapter. The one whose UPDATE statement binds id again at position 15 is a deletion-or-update adapter. The one acquired before beginTransaction in deleteAll and used for executeUpdateDelete is a shared SQLite statement. h_2 exposes bindLong, bindNull and bindString, so it is the support statement interface. y takes a SQL string and an argument count, gets bindLong, goes to __db.query and is released afterwards, which is the pooled Room query. I will map each one to its Room or SQLite support name: g becomes acquire and l becomes release.

I want this to be a rename of types and calls only. I considered leaving the short names and adding comments that explain them, but that leaves the code tied to names no one recognises, and a reader still could not check a signature against the library. Java has no type aliases, so a thin wrapper layer is the only other option, and it would add indirection with no benefit. Changing the imports, field types, constructor parameter, anonymous subclass types, bind signatures and query calls directly keeps every method body as it is.

The details I must not disturb are the ones the comments already describe. The insert and update statements use OR ABORT. The update binds id at position 1 and again at position 15. Null strings bind as SQL NULL. Column indexes are looked up before moveToFirst. The delete-all statement is acquired before the transaction and released in finally after endTransaction, and every cursor is closed and every statement released in finally. The pairing of acquire and release has to stay inside those finally blocks. Generics need some care. This class declares its adapters with a ContentEntity type argument, while some other DAOs, such as the achievement one, declare raw fields. I will keep each field's generic form as it is so I do not introduce new warnings or casts.

The other DAO implementations, including achievement, level and course, use the same six short names, so they change the same way at the same time. If any are left, the project mixes two sets of types. Whatever constructs these DAOs passes in the database object, and it probably also declares the v type. That code and the module's dependency setup still need a look, so that the androidx Room and SQLite support classes are on the classpath and the constructor arguments match.

For tests, I want a round trip through insert and load on every column, including columns left null, so I can confirm the bind order and the null handling. An update should change the row whose id matches. count, loadAll and loadByType should return what was inserted, and loadByType(null) should return null. deleteAll should empty the table. Running many queries in a row should also show that statements are released and reused without leaking.